The use-car screen calls its utility helpers through one- or two-letter method names such as BarUtils.j, ConvertUtils.a, SPStaticUtils.a, LogUtils.t and K, SpanUtils .a/.i/.d, and eventBus?.l. Nobody reading the screen can tell what these calls do without looking them up, and the same unclear calls run through the base activity and other screens. The calls should use the helpers' descriptive API names (dp-to-px conversion, debug and warning logging, showing a short toast, posting an event) so the code is readable and maintainable. What the screen does must not change.

Right now UseCarActivity makes most of its status-bar, unit-conversion, preference, logging, toast, span-building, app-settings and EventBus calls through opaque short names. In onCreate it calls BarUtils.j(this, true), BarUtils.l(this) and BarUtils.a(binding.vHeadBg), then posts E_CleanMainAct with eventBus?.l. onResume checks SPStaticUtils.a("use_car_tips"). The issue-list observer sizes slDisCommonIssues with ConvertUtils.a at 60, 155, 108 or 200, and the highlight guides, tip TextViews and getDrawableX all measure through ConvertUtils.a. Logging goes through LogUtils.t and LogUtils.K, the missing-order path calls ToastUtils.u, and the four span builders chain .a, .i and .d.

The cause is only naming. Each short name matches one documented helper: j is setStatusBarLightMode, l is transparentStatusBar, and a is addMarginTopEqualStatusBarHeight on BarUtils. On ConvertUtils, a is dp2px. On SPStaticUtils it is getBoolean. On SpanUtils, a is append, i is setForegroundColor and d is create. On LogUtils, t is d and K is w. ToastUtils.u is showShort, AppUtils.l is launchAppDetailsSettings, and eventBus l is post. The same letter means different things on different classes, and that is the reason the code is so hard to follow. The fix is to call each helper by its descriptive name.

I'm keeping this a rename and changing no behaviour. I could wrap the helpers in small local extension functions, but that would add a second layer of names and would not fix the other screens that share the same calls. Calling the library's own named API directly is the clearest option and keeps every screen consistent. Each argument stays as it is: the same dp values, keys, colours, strings and span order. That way layout heights, highlight shapes, drawable bounds and tip text all stay the same. I have to map LogUtils levels carefully and not blur them: t becomes d and K becomes w here. Elsewhere in the base activity, k becomes e and J becomes v, so each log level is kept.

There are a few edge cases to check. The two SPStaticUtils.getBoolean("use_car_tips") checks keep their negation. onResume shows the first guide when the flag is not set, and the parking-lock guide returns early in that same state, so that pairing holds. The getIssues observer still treats an empty list as 60 dp, sizes for 3..4, 1..2 and otherwise, and the error observer still resets to 60. The LogUtils.w(it) in the flow's catch block now takes a Throwable, and I want the named overload to accept it the way the old call did. That probably holds, but it is worth confirming when compiling.

This cannot stay in one file. BaseActivity sets up eventBus with EventBus.c() and registers through j/p, and it has its own BarUtils and ColorUtils calls. ConfirmOrderCar2Activity uses ThreadUtils.f and SpanUtils.o, and Main2Activity has the same eventBus and SPStaticUtils pattern. All of them move to the named API together. Other screens probably have the same calls and still need a pass. The build has to be able to resolve the descriptive names on these utility classes. That depends on the dependency setup, so I need to look at it.

Tests should pin down that nothing visible moves. The status bar is transparent with dark icons, and the head background is offset by the status-bar height. The issues panel gets the expected pixel height for empty, one-to-two, three-to-four and larger lists, and for the error case. The highlighted spans cover the same text segments. The missing-order toast reads 未找到当前订单 and then the screen leaves. E_CleanMainAct still reaches its subscribers when the screen opens.